Several browser-screen behaviours are wrong and need fixing, with tests to hold them. When a page script asks the browser to play a video, the call arrives on the WebView's bridge thread, and the player should open showing the page's title and the video address. Full screen chosen from the menu must hide the toolbars of the browser screen the user is looking at, even after a second browser screen was opened from bookmarks and closed again. Back should skip a page that redirected on its own, without a tap, and land on the page before it. And a browser opened by another app should block ads as it does when opened from home.

The current video test calls openPlayVideo on the bridge object directly from the test thread, which is the main thread. It only checks that VideoPlayActivity starts. A real WebView runs @JavascriptInterface methods on its own bridge thread, and most WebView methods check which thread calls them. The stock ShadowWebView's getTitle skips that check, so a handler that reads the title right inside the bridge call passes here and probably throws on a device. To catch this I give the test a ShadowWebView subclass whose getTitle first calls WebView's own checkThread through a reflector, then returns the normal title. The call to the bridge runs on a thread named "JavaBridge" and the test joins it. After that it idles the main looper and reads the started intent. The test should pin the VideoItem extra: its title equals the WebView's title and its url is the mp4 address. That only passes if the handler hops to the main thread before it touches the WebView.

The full-screen case needs a real sequence of screens. I add a bookmark first. Then I open the browser and open bookmarks from menu_1, waiting past its delay with later. I stop the first browser and click the bookmark row, which starts a second BrowserActivity. Back leaves the second one and it is destroyed, and then the first restarts and resumes. Choosing menu_7 must leave topview and bottomview GONE on the first activity. My guess is that some shared, probably static, reference still points at the destroyed second browser, so the menu acts on a dead screen. The fix has to make the front activity own that reference again when it resumes. The ListView needs an explicit measure and layout before performItemClick has a child to click. The loop waits, with a bound, for the adapter to fill from its background load.

For back over a redirect I drive ShadowWebView history by hand. I push the page, then a redirect page R, and set the hit-test result to null. Then I call shouldOverrideUrlLoading for B, so the client sees a load that no tap started and marks R. Then I push B. Pressing back must land on PAGE, and the activity must not finish. I run it twice, once with nothing before PAGE and once with an earlier entry. The first run covers the edge where skipping R reaches the start of the history list. There the back logic must not step too far and close the browser.

The ad-block case comes from an external VIEW intent. The rules are probably loaded only on the path that starts from home, so a browser opened straight from another app has none. AdBlockApi keeps a static instance that earlier tests in the same process fill. So the test clears "instance" with ReflectionHelpers first, or it would pass for the wrong reason. After start it idles 800 ms so the rules can load. Then it calls onPageStarted and checks shouldInterceptRequest: a pos.baidu.com request gets a response, and an ordinary image gets null.

I could test each case at a lower level, such as calling the back logic with a made-up list. But the bugs are about threads, activity lifecycles and the order of client callbacks. Only driving the real activity, client and looper shows them. The production fixes live in the browser code, and that code still needs a look for where title, redirect marks and rule loading happen today.

The imports grow to match. I need reflector, ForType, the Robolectric annotations, Config, ReflectionHelpers, WebViewClient, ListView, AdBlockApi and VideoItem. Duration and Looper are probably already imported, since the existing tests idle the main looper.